The live book tests each build their own intent to open a book's page by id and then wait for some text. LiveBookBuyTest, LiveBookVideoTest and LiveBookReviewTest repeat this setup. I want that shared once, so every book test opens the page the same way and stays short.

Today LiveBookBuyTest and LiveBookVideoTest each carry a private book(long id) helper. It builds an Intent for SaleBookActivityTwo, puts the "id" extra, starts the activity and waits for a fixed text: "立即购买" in the buy test and "第1课" in the video test. LiveBookReviewTest writes the same intent out inline and waits for "已加入学习". The only real difference between these copies is the text each one waits for. So I'll put a single protected static book(id, text) on LiveSteps, the base these tests already extend, and make the text a parameter rather than hard-coding it.

To keep the helper short I'll rely on the new start(cls, extra, value) overload in AppTestBase. A long id passed there boxes to a Serializable Long, and the activity probably reads it with getLongExtra, so that still needs a look. The subclasses then drop their private helpers and their unused Intent and RuntimeEnvironment imports. The existing tests, now calling book(14, "第1课") and similar, should behave exactly as before.